The empty-modifier singleton on ModifierCompanion is reached through a cryptic field named `a`. That makes call sites like the duration label's padding hard to read. Callers should refer to it by a clear, conventional singleton name that says what it is.

DurationText builds its text with a padded modifier. It starts from l1.ModifierCompanion.a and applies u.b_2.m with 14 and 5. The field `a` is the shared singleton instance of the modifier companion, but its name says nothing about that. The same reference appears at many call sites, including ProxyScreensKt, ContextMenuContent and AppsSettingsContent. The rename of the singleton field is happening across the project, so this file has to follow or it stops compiling.

I'm switching the reference to ModifierCompanion.INSTANCE, which matches the Kotlin-style singleton convention already used elsewhere, such as Unit.INSTANCE. Behaviour is unchanged because it is the same object. The padding values, text style and changed masks (48, 131068) all stay as they are. Any remaining `.a` references still need a search so none are missed, including doc comments that mention the field. The only meaningful check is that the build compiles. The duration text should still render with the same padding, showing minutes and seconds in the "%d:%02d" format.